Code across the app reaches the local SQLite tables through the database handler by bare integers: 1 for likes, 2 for purchases, 14 for stickers, and so on. Nothing at the call site says which table a number means. A reader has to learn the mapping from scattered comments, and a mistyped number silently reads or wipes the wrong table. The tables should be referred to by readable names at every call site, so that intent is clear and wrong-table mistakes are easier to spot. Behaviour and stored data must stay exactly as they are.

Today every use of the handler's `getRecords`, `clearTable` and `insertRecord` passes a literal integer to pick a table. In this utilities class, `isContentLiked`, `addLikedContent` and a like check further down use 1. `isContentPurchased` and `storePurchaseId` use 2. `hasStickersPurchased` and the sticker purchase callback use 14. The bucket-content insert uses 5. `clearAllLocalData` runs through 1, 2, 5, 6, 4, 3, 7, 8, 9, 10, 11, 13, 14 and 15. The meaning of each number lives only in comments such as "table ids: 1 = likes, 2 = purchases, 14 = stickers" at the login call site, or "Same layout as likes, but in table 2" here.

The cause is that the handler exposes no names for its tables. Every caller repeats the numbers, and nothing but the reader's memory keeps them consistent. Giving each table a named int constant on `SqliteDBHandler` fixes that at the source. The constants are `TABLE_LIKES`, `TABLE_PURCHASES`, `TABLE_POLL_VOTES`, `TABLE_POLL_OPTIONS`, `TABLE_BUCKET_CONTENTS`, `TABLE_VIDEO_CONTENTS`, `TABLE_PENDING_PURCHASES`, `TABLE_COIN_PURCHASE_HISTORY`, `TABLE_CONTENT_PURCHASE_HISTORY`, `TABLE_REWARD_HISTORY` and `TABLE_STICKERS`. Call sites then read as what they do. I considered an enum, which would stop arbitrary numbers at compile time. But the handler's methods currently take the number and probably switch on it to choose a model type and table. An enum would mean reworking those signatures and their generic returns in one go. Constants keep the handler's interface and every caller's behaviour identical, and an enum can follow later if it seems worth it.

The main edge case is value preservation. Each constant must equal the literal it replaces, or the app reads one table's rows as another's model type, or clears the wrong data. `TABLE_POLL_VOTES` must be 3 and `TABLE_POLL_OPTIONS` 4. `TABLE_PENDING_PURCHASES` must be 7, matching the splash screen's comment about unconfirmed purchases. `TABLE_VIDEO_CONTENTS` must be 6, the cache slot in the video fragment. In `clearAllLocalData` I keep the existing order of the clears. I leave 8, 13 and 15 as literals for now, because I'm not certain what those tables hold and would rather not give them a misleading name. They still need a look later.

The other callers have to move too, or the literals simply persist elsewhere. That means the splash activity's pending-purchase resend and its purchase/sticker refresh, and the likes and purchases reads in the ask-videos adapter. It also means the login handler's reset of likes, purchases and stickers, the like check in the preview activity, and the video fragment's cache clear, insert and fallback read. Some of their comments still mention "table 7", "(2)" or "slot 6". Those remain accurate, though they now matter less. There are probably further call sites in files I haven't gone through yet. A project-wide search for `getRecords(`, `clearTable(` and `insertRecord(` with a numeric argument should catch them.

Nothing in the logic changes. The substring matching on the comma-joined id strings stays as it is. So do the clear-then-insert pattern that keeps the likes, purchases and stickers tables at one row, and the cast of the generic list to `Likes`, `Purchases` or `Stickers`. I'm deliberately not touching those here, so that this change stays a pure rename that is easy to review.

A test should pin each constant to its current integer, so a later edit cannot shift a mapping unnoticed. It should also check that after `clearAllLocalData` every table previously cleared is empty. A round trip through `addLikedContent` then `isContentLiked`, and `storePurchaseId` then `isContentPurchased`, should behave as before. That confirms the named constants reach the same tables the literals did.